Presenters reach their hosting activity through an accessor called getActivity2, and related helpers carry numbered names such as navigate2, show3 and runOnUiThread2. The suffixes say nothing about what the methods do, and they make the code hard to read. The accessor and helpers should have plain, descriptive names, and every call site should use them, with no change in behaviour.

In this presenter, setBarVisible, updateActivity, openSmokesPerDay, openInterests and openPairIqos all fetch the host through getActivity2(). The navigation methods cast the result to NavigationCallback, and setBarVisible checks for GlobalActivity. The "2" suffix is unclear and adds nothing. I want the base presenter's accessor to be called getActivity, so every subclass and listener reads naturally. I'm renaming rather than adding an alias next to the old name, because keeping both would leave two names for one thing.

This is a pure rename, so the casts, null checks and instanceof guards stay exactly as they are. The unchecked NavigationCallback cast in the open* methods stays too. Other call sites need the same update: the login, registration, pairing, device-rename and product-detail presenters, and the tile and device click listeners. The same pass covers the numbered helpers used there. navigate2 becomes navigate, show3 becomes showSafely, and runOnUiThread2 becomes runOnUiThread. Comments that mention getActivity2 should be updated as well.

I still need to check that the new getActivity in BaseScreenPresenter doesn't clash with an inherited method of the same name that has a different signature. The first proof is a clean compile. Existing navigation and progress-state tests should still pass unchanged.